ThongTinActivity has noise left over in a couple of spots: a redundant cast on the battery temperature calculation, and needless wrapping parentheses around the total RAM parse. The displayed values should stay exactly the same. The code should just read more plainly, as part of a wider tidy-up of similar leftovers in the app.

In the battery section, the temperature item is built by casting `temp` to double and then multiplying by 1.0 and dividing by 10.0. Multiplying by the double literal 1.0 already promotes the expression to floating point. That makes the explicit `(double)` cast pointless, and the tenths-of-a-degree result with its " °C" suffix comes out the same without it. In the RAM reader, `Double.parseDouble(value)` sits inside an extra pair of parentheses that do nothing.

I'm only dropping these redundancies. I'm not reworking the arithmetic, for example into a plain `temp / 10.0`, so the line stays close to its current form and the diff stays minimal. Behaviour is unchanged. A test reading a temperature extra like 312 should still produce "31.2 °C", and the RAM conversion to MB and GB should give identical numbers. The other fragments get the same kind of cleanup alongside this.